The LiteOS message history screen uses the bare number 6 to mean "call message" in several places. It appears in the default selected type, in the rule that makes taps on call items do nothing, in the description text choice, in the tab handler and in the tab highlighting. Other screens use similar bare numbers for LiteOS picture types, such as 8 for low power. The literal is hard to read and easy to get out of step when the value changes. I want these places to refer to one shared, named definition of the call type, with no change in behaviour.

In LiteOsPreviouslyActivity, mAlarmType starts at 6. The item click listener skips opening pictures or video when the camera is a LiteOS model and mAlarmType is 6. The init code picks 6 for a doorbell whose user is master and 0 for everyone else. getAlarmDescText chooses call_count_desc when the type is 6. The tv_lite_os_previously_call click sets 6, and setMsgType activates the call tab when the type is 6. Each of these sites has to agree with the server's call code, and nothing ties them together except a comment.

I plan to route every one of them through a constant in AppConfig, named LITE_OS_CALL. A private constant inside the activity would be a smaller step. I prefer AppConfig because the same kind of LiteOS type code is also used elsewhere: CameraAlarmPicActivity checks picType == 8 to pick the low_power drawable, and that site should get the same treatment with a sibling constant, LITE_OS_LOW_POWER. Keeping both in AppConfig gives one place to look up the LiteOS message codes. The constant has to hold exactly 6, because the value goes to the server through getAlarmCountFromServer and to alarmPicAdapter.setAlarmType. It should probably be a compile-time static final int, so the comparisons stay identical.

I am leaving the alarm value 0 as a literal for now. The pieces I need are the two constants in AppConfig and the replacements in both activities. The comments that mention "type 6" and "(6)" remain accurate. The negated condition in onSimpleItemClick has to keep its exact shape, so that only the literal is replaced. The setMsgType parameter also shadows the mAlarmType field, and that stays as it is.

No behaviour should change. A test should pin down that AppConfig.LITE_OS_CALL equals 6 and LITE_OS_LOW_POWER equals 8. It should check that a master doorbell user starts on the call tab with the call description text, and that a non-master or non-doorbell user starts on alarm type 0. Tapping a call item on a LiteOS model should still do nothing. In CameraAlarmPicActivity, picType 8 should still give low_power, and AVATAR should still give the default user icon.